The lesson step data and the loading code that fills it are hard to follow because the names don't match what the values mean. The two coordinate markers are the right and left foot, not a snapshot and a last snapshot. The status number is the dancer's animation frame. The per-event count on a MIDI record is its delta time, not a size. The marker parser's arguments also have meaningless names. On top of that, the canvas routes its own fields through static pass-through helpers. I want names that say what each value is and the needless indirection gone, with lesson loading and drawing behaving exactly as before.

Today the loader thread in startLesson sets the lesson path, parses the lesson and builds the MidiPlayer through three static helpers: setLessonPath, loadLesson and getLessonPath. Each takes a LessonCanvas and just forwards to an instance member. The thread already refers to LessonCanvas.this, so it is probably an inner class. That means it can assign lessonPath, call loadLesson() and read lessonPath directly. I'll drop the helpers and use the fields and method in place. The order stays the same: path, then parse, then player. That order matters because drawLesson only reads lessonSteps and lessonPlayer once the thread has finished.

The bigger readability problem is in TrackState and DataBlock. The marker parser's own comment says an R marker fills one coordinate and an L marker the other, yet the fields are called snapshot and lastSnapshot. The status marker's number is what drawLessonAnimation uses as the dancer frame, but it lives in lastStatus. I'll rename these to rightFoot, leftFoot and dancerFrame, and rename the setters to match.

DataBlock's size field is a similar trap. The loader adds it to absoluteTickOffset to get the absolute tick of each record. It also only starts a new step when the value is above zero, so it is really the event's delta time. I'll rename the field and the constructor parameter to deltaTime, and the canvas's lastRecordLength to lastDeltaTime. I'll also reword the comments that talk about summing sizes.

In parseMarkers the parameters are called baseLastSnapshot, baseSnapshot and divisor. The doc comment, though, says callers pass the tick, milliseconds per quarter and ticks per quarter. The formula computes a millisecond position from exactly those three values. Naming them tick, msPerQuarter and ticksPerQuarter makes the formula read the way its comment describes it, including the worked example with 1440, 500 and 480. The note that tick times milliseconds per quarter must stay below 2^31 remains accurate, since the arithmetic doesn't change.

This is a pure rename. The parsing conditions, the -1 defaults in the TrackState constructor, and the order of arguments to updateAndDrawSprites all stay as they are: right foot x, y, z, then left foot x, y, z. The one risk is a mechanical slip, such as swapping R and L or swapping the argument order. I'll keep each rename one-for-one. Every user of TrackState and DataBlock has to follow, which includes the MIDI track reader that builds DataBlocks. That reader probably passes the delta as the first constructor argument, but it still needs a look to confirm. I also need to check for any other caller of the removed static helpers before deleting them.

For tests, the existing suites should pin behaviour under the new names. The event helper should assert that each block's deltaTime equals the expected delta. The foot-marker test should show that "[R(10,20);3]" sets the right foot to 10, 20, 3 and leaves the left foot's frame at -1. That same test should show position comes out at 1500, and that a later "[R(1,-2);1][L(-3,4);0]" updates both feet. The status test should show dancerFrame becomes 5 for "[5,-]" and -1 for "[-,-]". The playback test should keep checking the dancer frame per step and the first step's foot values, so a swapped foot would fail loudly.